Network repair and manual SIM activation do nothing today, because SimManager quietly swallows almost every call. The EID always comes back null. Every operation, including network repair, activation, cancelling, refresh and reset, should actually reach the phone's SIM client so these screens work.

Right now SimManager hands only the state flow and getSimState to mSimClient. activateSim, init, checkESimEnable, updateNotificationList, refreshSim, reset, cancelJob, networkRepair, updateIccid and checkSimActivate all have empty bodies, and getEid hard-codes null. So when NetworkRepairActivity calls cancelJob in doBusiness, nothing is cancelled. NetworkRepairViewModel's networkRepair starts no repair, and the collector waits for a result that never comes. I will forward each method to mSimClient. activateSim goes through checkSimExistActivateSim with true and the given activate type, so the EID is read before activation. The EID and state flow become Kotlin properties over the client.

While I'm in SimManager, I'm switching the singleton access to a Kotlin-style instance property. That means every getInstance() call site has to change: this activity's onResume and doBusiness, and the repair and packet-list view models. Other callers probably need a look too. One edge case: because cancelJob will now really cancel, it must still run before collection starts, so a stale job cannot emit into the new collector. Tests should check that each SimManager call reaches the client with the right arguments, that eid returns the client's value, and that a SUCCESS emission closes the loading dialog.